The sport pages (run, walk and cycling, including the Google variants) lose their custom title when the system destroys and re-creates them, for example after a configuration change or low memory. The page then falls back to the layout's default label and may show records for the wrong sport. Each page should keep its title and its history after re-creation.

Today RunFragmentChild receives cumulativeText and cumulativeType only through its two-argument constructor. When the framework re-creates the fragment it uses the no-argument constructor, so cumulativeText comes back null and cumulativeType comes back 0. The view setup then skips setting the label because the text is null, and the layout's own text stays. The existing comments even describe this as expected. onSaveInstanceState and onCreate only call super, so nothing carries the values across.

The fix that fits the code's existing hooks is to write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the restored text reaches the label. A fresh start with no saved state keeps whatever the constructor set. A page that never had a label saves a null string and gets null back, so the layout text still wins there. That is the one case the comment near the setText guard should now describe, and the constructor comment needs the same rewording.

The same pattern applies to the Google, walk and cycling siblings, using the same keys. A test should re-create each sport page and check that its title and the history it opens survive.